When an incremental update of a table finds nothing new, its control record shows zero and no timestamp. Nothing checks that the following update still resumes after the highest sequence already copied, instead of re-copying every row. This needs test coverage.

After an update run that finds no new rows, the control entry for a table reads "U 0 null 0". The fields are probably mode, last sequence, last timestamp and row count, but I should confirm that against the control helper. The risk is that a later run takes that 0 as its starting point and pulls every row again. The true resume point should be the highest sequence held locally, 3 after copy("ACAD", 3). No production code changes here. I am pinning the behaviour with a test in DataMoverTest, not reworking how the control entry is written.

The test copies three ACAD rows, switches CamSISConnect.mode to "update" and bumps sessionId. It runs updateTable and asserts the empty-run control value. Then it bumps sessionId again, inserts row 4 into the source and updates once more. The key assertion is "U 4 " + stamp(4) + " 1": exactly one row moves. A count of 4 would mean the update restarted from zero. Bumping sessionId before each run keeps the two updates separate sessions.